In the GPS-to-TM converter, the constant that turns the datum rotation angles into radians is named RAD2DEG, which is the opposite of what it does. The quadrant fix for the longitude also has redundant "+=" followed by a unary plus. Please clean both up so the code reads the way it behaves. The math must stay exactly the same.

GPS2TM's parameter setup builds a factor from Math.atan(1.0) / 45.0. That value is pi/180, so it converts degrees into radians. It then multiplies omega, Phi and kappa, which are first divided from arc-seconds into degrees, to get TOMEGA, tPhi and TKAPPA. The local name RAD2DEG says the reverse, and the comment right above it already explains the conversion as degrees into radians. Calling it DEG2RAD fixes the contradiction. It also matches the name I'm giving the same factor in TM2GPS.SetPara, where it is currently the opaque TMPP. I'm only renaming the local, not pulling in a shared constant, to keep this a pure readability change with no reach into other classes.

In the longitude quadrant block, lamU += +180.0 and lamU += +360.0 carry a redundant unary plus. Dropping it changes nothing. The conditions x < 0.0 and lamU < 0.0 stay as they are, so lamU still ends in [0, 360). Because the output should be identical, a good test is a regression case: feed known parameters such as omega 1.16 and ds -6.43, plus an x < 0 point, and check that the results match the results from before the cleanup.